The pager auto-scroll in PagerScrollScheduler fires its ticks off the main thread and touches the RecyclerView directly from there. This can misbehave or crash. Each tick's scroll and position bookkeeping should happen on the UI thread, and the wrap-around order 0, 1, 2, 0 should stay the same.

Today the scheduled task's run() reads and updates position and calls recyclerView.smoothScrollToPosition on whatever thread the scheduler invokes it from, and that is probably a background executor given the interval-based scheduling. RecyclerView is a view and must only be driven from the main thread. The position counter is also mutated from that background thread, so reads of it elsewhere could race. The wrap logic itself is right: position counts up to itemCount, then resets to 0.

My fix keeps the timer as it is and wraps the whole body in recyclerView.post, so the check, the increment and the scroll all run together on the UI thread. I could post only the scroll call, but then position would still change off-thread. Switching the scheduler to a Handler would mean a larger rework of how the interval is driven.

One edge case remains: a post may still land after the view is detached, which probably needs a look where the scheduler is stopped.

A test should confirm that smoothScrollToPosition runs on the main looper and that ticks still go 0, 1, 2, 0 for itemCount 3.